The replay buffer helper in io.reactivex.internal.util still drives observers through an opaque wrapper type, hz.q_2, with cryptic single-letter callbacks. Its callers are moving to plain RxJava types. The helper should accept a standard io.reactivex Observer and deliver events through the normal callback names. Notification order and stop conditions must stay unchanged.

Today the generic method a walks the linked array of nodes starting from the field a. It handles each slot as follows. NotificationLite.COMPLETE, matched by identity, goes to observer.b(). An ErrorNotification goes to observer.a with its e. A DisposableNotification passes its upstream to observer.c. Any other value is cast to U and given to observer.e. The method stops early on completion or error. Its parameter is hz.q_2, so callers that hold a real io.reactivex.Observer cannot use it without wrapping. The call sites are already moving off the hz wrappers, such as m_2.wrap, s_2.wrap and j_2. This helper has to follow.

The fix is to change the parameter type and the import, mapping b to onComplete, a to onError, c to onSubscribe and e to onNext. The control flow and the done flag stay exactly as they are. Other callers of a in the project still need a look, and they should pass an Observer. A test should pin the edge cases. A buffer of values followed by COMPLETE should emit every value, then onComplete, and return true. An ErrorNotification should reach onError. A DisposableNotification should reach onSubscribe.